The live-TV player screen has three problems. It crashes on open when the saved category is no longer in the category list; it should open the first category instead. After the screen is closed, it still receives program and message broadcasts, and each resume can add another listener, so messages arrive twice or reach a dead screen. Closed screens should take no more messages, and each open screen should get each message once. Finally, when no player has been chosen, setup treats the choice as VLC while the rest of the screen treats it as EXO. Both should agree on EXO.

Today the category lookup in the loading path takes the index of the stored category in categoryNames and uses it directly to read selectedCategory. If the stored value is missing from the list, for example a stored "FAV" in the non-favorites branch, indexOf returns -1 and the array access throws. I'll clamp the result with Math.max(0, …) so a missing category falls back to the first entry. Adding a separate branch or resetting the stored value would do more than needed; clamping keeps the happy path unchanged and is a single expression.

The receiver handling relies on stateReceiver.isOrderedBroadcast(), which only describes the broadcast currently being delivered inside onReceive. It does not say whether the receiver is registered. Outside delivery it is probably always false. That means onResume registers every time, stacking duplicate registrations across pause and resume cycles, and the teardown path never unregisters, so the receiver outlives the activity. I'll unregister unconditionally on teardown. In onResume I'll unregister first and then register, so only one registration ever exists. LocalBroadcastManager's unregisterReceiver should tolerate a receiver it doesn't know, but that is worth confirming. A boolean "registered" field would also work, but it is extra state to keep in sync, and unregister-then-register is idempotent without it.

In setupPlayer, the ORT_WHICH_PLAYER lookup defaults to "VLC", while the later resume check on the same key defaults to "EXO". With the setting unset, setup configures the VLC output, sizes its window and applies the aspect ratio, while other code assumes ExoPlayer. I'll change the default to "EXO" so both places agree. Other reads of that key elsewhere in the file still need a look for the same mismatch.

The tests should pin down two things. First, opening with a stored category of "FAV" should show "TV" in categoryNameText and load both EPG entries, proving the fallback rather than a crash. Second, after driving the activity through pause, stop and destroy, sending a local broadcast with a "message" extra and idling the looper should leave the activity's message field null. That shows the receiver is really gone. The test helper needs to return the ActivityController so the lifecycle can be advanced.